Android lint and the IDE flag every view lookup in the quiz activities as a redundant cast. Dozens of lines like (TextView) findViewById(...) or (RadioButton) findViewById(...) in the logic-reasoning screen and its sibling quiz screens trigger these warnings. The noise buries warnings that matter and makes the setup code harder to read. The wanted outcome is lookup code with no redundant casts, in this activity and the others that share the pattern. Behaviour must stay exactly the same: the ad banner, answer reveals, scoring and the back button.

Right now this activity's onCreate looks up the AdView, textResult, lls, button1 and the thirteen answer TextViews textView1 to textView13. Each lookup carries an explicit cast on findViewById. submitAnswers does the same for each questionderN_choiceM RadioButton before calling isChecked and scoring 7 or 0. The kembali Button is cast the same way before it gets its listener. None of these casts does anything the compiler could not do on its own.

The warnings exist because findViewById on Activity is generic in newer SDKs. It returns a type parameter bound to View, and Java infers that type from the assignment target. Assigning to a field declared as TextView or RadioButton, or to a local declared as AdView or Button, already fixes the type, so the cast in front is redundant. I'm relying on the project compiling against an SDK level where that generic signature exists. The warnings suggest it does, but I still need to confirm it in the build configuration before removing anything. If it didn't, removing the casts would break compilation.

Removing the casts is the plain fix. The other options the code invites are worse. An explicit type witness such as this.<TextView>findViewById is just as noisy as the cast. Suppressing the lint check would hide the same warning in new code. Moving to view binding would fix the noise too, but it touches layouts and every activity, which goes well beyond a warning cleanup. I'll leave the Log.e line in submitAnswers alone. It concatenates findViewById into a string with no cast, so inference gives View there and nothing needs to change.

The main thing to get right is that behaviour does not shift. The compiler still inserts the checked cast at each assignment. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same statement. Inference only works where there is a typed target, so every edited line must be an assignment to a declared field or local, never a bare call used as an expression. In every case here the target is a field or a local declared with a concrete view type, such as AdView mAdView or Button kembali. The field declarations themselves stay as they are, so questionder1_choice3.isChecked() and the later setVisibility calls still resolve against RadioButton and TextView.

The same cleanup belongs in the sibling activities that repeat this pattern: verbal2, verbal3, another penalaran1 variant, and probably more quiz screens I still need to check. Doing them together keeps the codebase consistent and clears the warning category in one go. The comments about ordering, scoring and visibility stay untouched, since none of them depends on the casts.

There is no new logic to test, so the check is that nothing regresses. The project should compile cleanly and the redundant-cast warnings should be gone. On a device, opening this screen should still load the banner. Submitting should still give 7 points for each listed choice that is checked and 0 otherwise. The answer-reveal button should still show all thirteen answers, and kembali should still do nothing before the first submit and respond after it. A quick instrumented test that checks a few known radio buttons and asserts the displayed score would pin the scoring path if one doesn't already exist.